Several test methods in the limb health tests, and in sibling suites such as the dungeon job and skill effect tests, cast a player's level() result to ServerLevel. With the Minecraft mappings now in use, a ServerPlayer's level() already yields a ServerLevel, so these casts are redundant and add compiler and IDE noise. Clean them up so the tests read plainly and keep compiling warning-free, with no change to what the tests exercise or assert.

Each limb health test starts the same way. It joins or fetches a ServerPlayer, teleports it to a test position, then writes `ServerLevel level = (ServerLevel) victim.level();` (or uses archer, attacker or player) before spawning zombies or looking up LimbHealthSystem.stateFor. The cast probably dates from when level() on an entity returned the plain Level type. On ServerPlayer it now returns ServerLevel directly, so the cast does nothing except draw a redundant-cast warning. I could leave the casts and suppress the warning, or hold the level as a Level variable and downcast at each use. Both keep the noise I want gone. The cleanest fix is to take the typed result as it is.

The edit is purely at compile time. The runtime object is identical and stateFor, zombieAt and shoot receive exactly what they received before, so no assertion should move. The only risk is a receiver that isn't statically typed as ServerPlayer, where removing the cast would stop it compiling. In this file every receiver is a ServerPlayer. The same pattern appears in DungeonJobsTest.fight, which uses host.player(player), and in SkillEffectsTest, both as a local variable and inline in EntityType.ZOMBIE.spawn. I'll fix those together and still need to search the rest of the tests for leftovers. No new test is needed. The existing suites compiling and passing unchanged is the check.